The display-preference dialog builds its choice list with bare integers 1 through 4 as IDs, which only work if they happen to match the display-mode values the device layer uses. The IDs should stay tied to those display modes, so that a renumbering or reordering cannot silently select the wrong label.

Right now _listObjects pairs the literal IDs 1, 2, 3 and 4 with the resource strings "DisplayPrefDialog 1", "2", "3" and "6". The comment above the array says the IDs must match array position plus one. The labels stand for device name, system name, IP address and MAC address, and that meaning lives only in the numbers. That breaks as soon as DeviceManager's display constants change. The fourth entry uses resource key 6 with ID 4, which shows how easily keys and IDs drift apart.

I'll refer to DeviceManager.DEVICENAME_DISPLAY, SYSNAME_DISPLAY, IPADDRESS_DISPLAY and MACADDRESS_DISPLAY directly. I keep the array order and the label keys as they are. The position-plus-one rule still holds only if those constants are 1 to 4 in that order, so I need to check their values and either keep the comment or update it. Any lookup that indexes _listObjects by ID minus one needs a look too. A test should check that each list entry's ID equals the DeviceManager constant for its label, and that the stored preference maps back to the right entry.